When updating an activity's end time fails with an exception, the timeline's end-time state stays in loading indefinitely, so the UI keeps showing a spinner and the user never learns the update failed. Failures should surface as an error state with the exception's message.

Right now updateActivityEndTime sets endTimeLiveData to Resource.loading() before calling the repository and mutation. The catch block only logs the exception with Timber. The comment even admits that after an exception the state stays loading. That means observers never get a terminal state on failure, and any loading indicator tied to endTimeLiveData keeps running.

The smallest fix is in the catch block itself. Right after logging, I'll post Resource.error with the exception message, and I'll update the comment to match. e.message can be null, so I'll use orEmpty() to avoid passing null into Resource.error. The normal-response handling inside the try stays as it is. Observers of endTimeLiveData probably need a look to confirm they render the error state. A test should make the mutation throw. It should then assert that endTimeLiveData moves from loading to an error carrying the exception's message, or an empty string when the message is null.